In the basics article of the Wissen (knowledge) area, section 2 ends with only text. Its second graphic is missing: a diagram of the high-water and low-water levels with flood and ebb labels, plus its alt text and caption. Readers, including screen-reader users, lose that explanation. Show it at the end of section 2, before section 3.

Today showBasicsArticle passes each abschnitt to showSection without a grafik for section 2. The flood-levels drawing is not in the build; a note says it was moved elsewhere. So the article goes straight from the section 2 text to the section 3 heading. I want ComposableDispatcher case 3 to be the grafik slot for section 2. It should build a Column whose semantics are cleared and set to the g2 alt text, call showFloodLevels, and then show the g2 caption through LabelUtil.showHinweis. I'll keep the drawing itself in the Wissen file beside EarthMoonDiagram, since the Wissen screens are its only user. The flood and ebb labels each need half the width. A small fixed MeasurePolicy places them side by side. The pending note needs updating to match.

In the UI test, I'll scroll from the section 2 heading to the "3. " heading. Then I'll assert that the g2 alt text appeared along the way. That pins down both that the graphic exists and that it sits between sections 2 and 3. Clearing the semantics means the inner labels probably won't be read separately, so the alt text is what the test should look for. A content test also scrolls to the node with that content description.